On the project introduction screen, when the certification status check fails, the user sees nothing and cannot tell what went wrong. The error should be shown instead. Also, the screen's project listener must be dropped whenever the activity is destroyed, not only when it finishes, so ProjectManager never keeps a dead activity.

Right now checkUserStatus calls dao.auditStatus(139, ...). A successful certification opens the application screen, and any other status shows the certification dialog. But onFailed is empty, so a failed request is silent and the doc comment even says so. The listener already receives an ErrorResponse, so I can show error.getResDesc() through ToastHelper.showToast. That matches how a user-facing message is probably shown elsewhere. I also update the comment so it says a failed request shows its error.

The leak is separate. projectListener is removed only in finish(). An activity that the system destroys without calling finish(), such as on a configuration change or after process-level cleanup, keeps its listener registered with the ProjectManager singleton. I add an onDestroy override that removes it too. I keep the finish() removal so the listener goes away promptly. That means removeListener runs twice on a normal exit, so I should check that removing a listener that is already gone is harmless. A test should confirm that the listener is no longer held after onDestroy without finish, and that a failed status request shows the error description.